The media library screen doesn't build cleanly or read clearly. It depends on helper types with short, meaningless names for lazy values, empty lists, list building, coroutine launching, case-insensitive matching and the base activity. Nobody can tell what these do without tracing them. Some calls also don't match the standard AndroidX signatures, such as layout managers built without a context. I want the screen written against the standard AndroidX and Kotlin library APIs, so it compiles and can be maintained. Its behaviour must stay the same: section tabs, search filtering, TV grid versus phone list, and background library loading.

Right now MediaLibraryActivity extends a base class called m_2. It holds its TV-layout flag in an h_2 wrapped around a TvLayoutCheck, and its sections default to r_2.h. It builds the section button pairs through j_2.m0 and starts the library load through w_2.o(J_2.d(this), null, loader, 3). Filtering uses g_2.T for the name check and CoroutineUtils.matchesSection for the section check. The names don't say what any of these are, so it's unclear what they do. Usage is the only guide: one is read with getValue like a lazy, one acts as an empty list, one builds a list from an array of pairs, and one launches a coroutine in the lifecycle scope.

The real problem is that the file can't be reasoned about or compiled against the libraries the project actually uses. There are two concrete breakages. First, GridLayoutManager is constructed with no arguments, and LinearLayoutManager with just the integer 1. Neither constructor exists in RecyclerView's public API. Second, the adapter is refreshed with c(), which is not a method I can point to on a RecyclerView adapter.

I'll map each opaque call onto its standard equivalent rather than adding another layer of local helpers. The activity extends AppCompatActivity. The flag becomes a kotlin Lazy from LazyKt.lazy, and sections becomes a typed List<LibraryTarget> defaulting to CollectionsKt.emptyList(). The button pairs use CollectionsKt.listOf, and the name match uses StringsKt.contains with ignoreCase true. The loader starts through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading the old trailing 3 as "use defaults" and the null as an empty context, so default start matches what ran before.

For the layout managers, I pass the activity as context. The phone list uses RecyclerView.VERTICAL without reverse layout, which is what the old 1 most likely meant. The old grid call gave no span count, so I have to pick one, and I'll use 3 columns on TV. Adapter refresh becomes notifyDataSetChanged(). Tab colours go through ContextCompat.getColor instead of the helper. Section matching now lives on ImageUrlUtils in app.playlist rather than on CoroutineUtils.

Other code has to follow along. MediaLibraryLoader is now constructed with just the activity and the spinner, without the trailing null, so its constructor needs checking to confirm it accepts exactly that. The search watcher is TextWatcherAdapter(this, 1), and I need to confirm it handles index 1 the same way the old watcher did. ImageUrlUtils must expose matchesSection. ChannelsActivity and SetupActivity use the same opaque helpers, so they get the same treatment: Job for the scope job, SetsKt.emptySet for the hidden-channel default, and lazies in the setup screen.

A few edge cases are worth preserving. applyFilter still does nothing until library is set, so the list stays blank while loading, and the existing comment relies on that. An empty query must still match every item in the section. The tvLayout value is still cast to Boolean on read, so TvLayoutCheck has to keep producing a Boolean through the lazy.

Tests should cover several things. Filtering by section combined with a mixed-case query should return the expected items. An empty query should keep everything in the section. A null library should leave the adapter untouched. On a TV configuration the catalog should get a GridLayoutManager, and on a phone a vertical LinearLayoutManager. The selected tab should get the selected colour while the others get the default colour.